The search watchers each log the search text through a different helper: AppUtils.debugLog, OutlineHelper.trace, and an unclearly named c.b.b.a.a_2.c. This makes logging inconsistent and hard to find or control. All search-text debug logging should go through one common logger.

In this watcher, non-empty text shows the cancel button and logs the query with AppUtils.debugLog, passing a label and the text as two arguments. After that it filters the current shlokaAdapter. The other watchers log the same thing through OutlineHelper.trace or c.b.b.a.a_2.c. So there is no single place to turn search logging on or off, or to change its format. I am moving all of them to AppLog.logDebug. That helper takes one message string, so I join "Search Text:" and the query into one string. Keeping the two-argument style of each old helper would keep the split, so I am not doing that.

Here the swap only touches the import and the log call. The filter call and the empty-text branch stay the same. In FenronorSearchWatcher, the odd null check that throws on a null fragment goes away with the old helper. Whether AppUtils is still used anywhere else needs a look before anything is removed from it. A test should check that typing text still shows the cancel button and filters the adapter, and that clearing the text still rebuilds the list.